When the REST filter finishes a request, its logout step gets the request and response from the shared context instead of the ones it is filtering. If that context is missing or belongs to another request, logout fails or acts on the wrong session and cookies. Logout must always act on the request being filtered.

Today the private logout() in RestFilter runs from the finally block of the filter. It fetches the HttpServletRequest and HttpServletResponse through ContextUtils.getContext(). With them it marks the request with LOGOUT_ALREADY_PERFORMED, invalidates any existing session and then works through the request's cookies. That only works if the context still holds this exact request when the finally block runs. For requests that reach the filter without a context set up, or after the context was cleared or replaced, this breaks. Download links served outside the usual web-service path are probably such requests. A null context would throw from the finally block and hide the real outcome. A stale one would touch another request's session and cookies.

The filter already holds the request and response it is filtering. I will pass them into logout() rather than trying to make the context more reliable. I still need to check that doFilter has them typed as HttpServletRequest and HttpServletResponse at the call site. A test should send a request through the filter with no context set. It should then assert that the request carries the attribute, that its session is invalidated and that the cookie handling is applied to that same response.